The field that holds the ACS URL in the class u6a8 is written through a method named ϴ, which gives no hint of what it does. Anyone reading the reset path or the challenge-response handling cannot tell at a glance that the URL is being stored. Writes to this holder should read clearly as setting a value.

In u6a8, the holder ɰ gets a value in two places. The reset path clears sessionKey, counter and ڜ, and stores an empty string in ɰ. The response handling splits a signed token, verifies the header and signature, and then stores payload.getString("acsURL") in ɰ. Both writes go through ϴ, an unclear name, so a reader has to look up the holder's type to learn that this is a plain setter. I am renaming that method to set at both call sites here. The holder type itself, and any other callers, must change too, probably in the other files in this change, so the code still compiles. A slimmer option would be to make ɰ a bare String field. I am keeping the holder because other code may read it by reference.

Behaviour stays the same. Reset still stores the empty string. The URL is still stored after verify and before the ACS ephemeral key is read. So a failed verification still leaves the previous URL in place. Tests should confirm two things: after reset the holder reads as "", and after a valid response it holds the acsURL from the payload.